The performance screen for customers and staff parses its server responses through an opaque helper, `com.a.a.a_2`, whose `a` and `b` methods give no clue that they build one object or a list. Other screens use the same helper, and one uses a separate `JsonUtil` wrapper. The result is an app that depends on unclear parsing code and on more than one way to do the same job. Every screen, this one included, should parse JSON the same readable way, with no change to what the screens show or how they handle empty responses.

Today this activity fetches personal performance with `HttpUtil.get` and, when the body is not empty, turns it into a single `View_PersonalPerformance` via `com.a.a.a_2.a`. It builds a performance list via `a_2.b`. For staff data it reads the `result` field of the response object and, when `intCode == 200 && blnSuccess`, turns it into a list of `StaffPerNewBean` via `a_2.b`, once for the table and once for the chart. Judging by the types assigned, `a` produces one object and `b` produces a list. I'm going with that mapping, and the other screens being moved off the helper use it the same way.

I'll call fastjson's `JSON.parseObject` and `JSON.parseArray` directly, with the same class arguments, and import `com.alibaba.fastjson.JSON`. I won't keep calling the helper or write a new wrapper around it. An explicit, well-known API is the clearer choice, and other screens are being moved onto the same calls, so this one should not stay on the helper. The empty-string checks, the fallback to a fresh `View_PersonalPerformance`, the code/success gate and the surrounding try/catch with its `sendMsg` calls all stay as they are.

The main risk is a difference in how the two parsers behave. Field-name matching, null handling, and what happens when `parseArray` gets an empty array or a JSON null could all differ. These probably matter little, since empty bodies never reach the parser on the two personal-performance paths. A test should give each fetch path a sample single object, a list, and an empty array, and check that the same beans come out as before. It should also confirm that a malformed body still ends up in the existing exception branch. Other files that still use `a_2` or `JsonUtil` need a look so that the helper can eventually go.